When StartApp prints the windows on screen, every header looks the same ("== window" plus the window's title). This makes it hard to tell which block belongs to the activity and which to a dialog or other window laid over it. The output should mark the activity's own window apart from the windows above it, so anyone reading a run can follow the stacking at a glance.

Today StartApp collects the root views from the window manager's view roots, sorts them by their LayoutParams type so the lowest type comes first, skips those not shown, and prints "== window " with the title before each window's texts. Later, when the graphics mode is NATIVE, it casts the layout params again to check FLAG_DIM_BEHIND and dimAmount while drawing the composite. The title alone does not say what role a window plays. The type already decides the sort order, so it is the natural thing to key the label on. A window whose type is TYPE_BASE_APPLICATION gets the label "activity "; any other shown window gets "window over ".

I'll cast the layout params once, right after the shown check in the loop body, and reuse that variable for both the header and the dim check. That removes the second cast further down. I also reword the sort comment so it describes the same bottom-first stacking: the activity, then the dialogs over it. A check should confirm that a run with a dialog open prints an "activity" header first and a "window over" header after it.